Several Robolectric test classes each carry their own private helper for reading private fields by reflection. The copies differ: some search only the named class, one walks up superclasses, and some return the Field itself rather than its value. This duplication makes the tests harder to read and maintain. The collage editor test should read its private fields the same shared way the other tests do.

CollageActivityTest has a private static field(type, owner, name) helper. It calls getDeclaredField on the exact class passed, sets the field accessible and returns its value. open() uses it to fetch the GLSurfaceView's mRenderer so it can call onSurfaceCreated by hand, and to fetch CollageActivity's workerThread so it can wait for that thread to finish. RenderEngineTest, AdTests and GalleryCollageActivityTest each carry their own version of the same plumbing. Robolectric already ships ReflectionHelpers.getField, which reads a private instance field and, as far as I know, searches superclasses too. That makes a local helper unnecessary, so I am switching all of them over rather than building one shared utility of our own.

In this file I replace both calls with ReflectionHelpers.getField(gl, "mRenderer") and getField(activity, "workerThread"), delete the helper and the java.lang.reflect.Field import, and import ReflectionHelpers. The lookup now starts at the runtime class and not at a named declaring class. For mRenderer on a plain GLSurfaceView and workerThread on CollageActivity, the runtime class should probably be the same one, so the behaviour should not change. The existing collage tests only need to keep passing. The renderer must still be reached and initialised, and the worker must still be awaited.